No test covers the comment writer model's date. The replacement server's job tests never reach it, because no screen reads a comment writer's date. If that getter ever built its text by changing the model's stored fields, a second read would give a different string and nothing would catch it. I want a small test alongside the other unreached models: a comment given a date and a time should report the same date text each time it is read.

The test class already gathers models and results that no job's test reaches, such as the DSP feed merge through ArticleListMerger. Its doc comment gives the reasons they go unreached. The comment writer model fits here too, so I'll extend that comment to say that no screen reads a comment writer's date. ArticleWriterModel fills itself through fillWithJSONObject, so the test can feed it a JSONObject with "date" and "time" fields and skip any server or screen. Only the test file changes. I expect the model already gives the right text, though I should confirm that by running the test rather than assume it.

The test should pin two things. The first is the exact text: with date "2024-05-01" and time "09:05:07", I expect "2024-05-01-9-5-7". The time parts join the date with dashes and lose their leading zeros, so the zero-padded input actually checks that. The second is that calling getDate twice gives that same string both times. That is the real point, because a getter that appends the time into a stored field, or parses and rewrites it in place, would pass a single read and fail the second. Running the model under Robolectric, as the class already does, keeps org.json on its Android behaviour and not the stub.